Attaching a container ID to a fragment is handled by a separate helper class in the base package, away from the fragment base class. The editor's-choice container in the all-topics screen should get its container ID through the fragment base class, so that the redundant helper dependency goes away.

In AllTopicFragment, when a topic is an editor's choice, I read getContainerId(), create an EditorChoiceContainerFragment, and hand both to FragmentHelper.withContainerId so the child knows which container it lives in. Every other topic gets TopicNewsFragment.newInstance(selectedTopic) instead. The logic itself is fine. The issue is that withContainerId lives in a standalone helper, while the concept belongs with the fragments. I am moving it onto BaseFragment as a static method, so callers go through the base type they already extend.

I switch the call to BaseFragment.withContainerId and drop the FragmentHelper import. The arguments and the branch on isEditorChoice stay the same. Other callers of FragmentHelper probably need the same update, and FragmentHelper may then be deletable. I still need to confirm that BaseFragment is visible here, either in the same package or imported. A quick check is to confirm that the editor's-choice fragment still reports the same container ID after the switch.